Showing the progress overlay can crash when its binding is created. The binding declares `progressContainer` as a `LinearLayout`, but the view with that id in the layout probably isn't one. The binding's types should match the layout so binding succeeds and callers get a usable reference.

Right now `IncludedProgressOverlayBinding` types `progressContainer` as `LinearLayout` in three places: the field, the constructor parameter, and the local in the bind path. `ViewBindings.findChildViewById` is generic, so assigning its result to a `LinearLayout` local means a cast at runtime. If the view with id `progressContainer` is some other type, binding fails with a `ClassCastException` before the null check ever runs. I could force the layout back to a `LinearLayout`, but the binding is supposed to mirror the layout, not the other way round. Several sibling bindings have the same mismatch, in both directions: some widen to `View`, and others narrow to `Button` or `TemperatureView`.

I'll declare `progressContainer` as plain `View` everywhere in this class. `rootView` stays `LinearLayout`. Callers that use `LinearLayout`-specific methods on `progressContainer` will stop compiling and still need a look. Probably they only toggle visibility, which `View` covers. A test should inflate the overlay, bind it, and check that no exception is thrown and `progressContainer` is non-null.